In the Feedback screen, the submit request is identified by the bare number 11. That number is repeated where the submission is triggered, where request parameters are prepared, where the HTTP call is chosen and where the response is handled. Readers cannot tell what 11 means, and the copies could drift apart. The request code should have one clear, named definition.

Right now, when both fields are filled in, the click handler calls initData(11). initData switches on 11 to show the "正在提交中..." progress dialog, build the parameters and call getData(11). getData switches on 11 to post to the per_ask_com endpoint through httpRequestToWeb with publicHandler. onHandlerReturn then matches msg.what against 11 to dismiss pd. The request only works because all four places agree on the literal. Nothing names that meaning, and a typo in any one of them would quietly send the result to the default branch.

I'll use a named constant, SUBMIT_DATA_WHAT, in all four spots. It has to be a compile-time constant (static final int) so it is still legal as a switch case label. Probably I'll define it in this class, but its declaration is outside the hunks I'm touching and still needs to be added or checked. Its value must stay 11, or at least avoid clashing with any what codes that BaseActivity or publicHandler use. Behaviour is otherwise unchanged, so a quick check that submitting still shows and then dismisses the progress dialog is enough.